The sentence audio trumpet does not fit how the course and word screens use it. Those screens set it up and react to it under their own names: init, setup or initView to hook it up, and their own words for playback starting and ending. They also need to clear its playing indicators without stopping the player. The word screens cannot yet report manual trumpet taps per section the way their other sections already report. We want the view (and the selectable sentence text) to accept those calls, to be safe to set up more than once, and to report manual taps per screen section.

Today SentenceAudioView does its layout work in a private initView() called from all three constructors. The event bus is joined only through registerEventBus(), which registers unconditionally. The reset of indicators lives in a private resetPlayingState(). It is used by stopAudio() and by the START-event handler when another path begins playing. The click handler logs "E06_A12" with "手动" for manual taps and nothing else. The only callback contract is SentenceAudioListener, with onPlayStarted and onPlayFinished.

The screens need a public setup entry named init, setup or initView. The private initView name is in the way, so I rename the inflation method to inflateLayout. That frees initView to become a public alias of a new init(). init() checks EventBus.getDefault().isRegistered(this) before calling registerEventBus(). A second call from a screen, or from two of the aliases, then does nothing. That matters because a double registration is probably rejected by the bus. I keep registerEventBus() and unregisterEventBus() as they are so existing callers behave the same. SelectableTextView gets the same guarded init() with initSelectable and initSelection aliases. That way a screen can set up both views with whichever name it already uses.

I make resetPlayingState public under the name reset(), rather than adding a wrapper. stopAudio() still resets the indicators first and then stops AudioPlayer when an instance exists. The START handler calls reset() too, so the existing behaviour does not move.

For reporting, I store a source and section through setReportParams. Inside the existing non-autoplay branch, after the "手动" event, I report only when reportSection is non-null. Screens that never set parameters therefore send nothing new. The routing follows what WordMoreInfoViewNew does for its own sections: "搜索" goes to "E09_A12", "学习" or "复习" to "E09_A14", and anything else, including a null source, to "E11_A17". I should still confirm that those ids and source strings match that class exactly. Auto-played audio is never counted, because the new call sits inside the !isAutoPlay check.

For the callback names I add a PlayListener that extends SentenceAudioListener, using default methods rather than changing the old interface. Existing implementers stay untouched, and setPlayListener keeps accepting either type. onPlayStarted forwards to onPlayStart. onPlayFinished forwards to onPlayEnd, which forwards to onPlayStopped, so a screen overrides whichever end name it prefers. One trap: overriding onPlayEnd cuts off onPlayStopped, which is fine as long as a screen uses only one name. Default interface methods need Java 8 language support, so the build config probably needs a look. Other files change too, and callers that still reference the old private names need checking.

A test should cover these points. A manual tap with each source value logs the matching event id with the section. A tap without a section logs only "E06_A12". An auto-play logs neither. Calling init, setup and initView in sequence registers once and does not throw, and the same holds for the three SelectableTextView entries. A PlayListener that overrides only onPlayStart and onPlayStopped receives both when onPlayStarted and onPlayFinished fire. Finally, reset() clears the text read progress without touching the player.